When a task list, task detail item list, or check task list is requested with a non-numeric status filter such as "3,x", the request fails as it should. It also leaves pagination armed on the request thread, and a later unrelated query on that thread can then be paged by mistake. A bad status filter should fail cleanly and leave no paging state behind.

In ToolTaskService and CheckTaskService, listTask and listTaskItem each call PageHelper.startPage(pageIndex + 1, rows) first and only then parse the status string with StringUtil.split(status, ",", Integer::valueOf). A non-numeric entry throws NumberFormatException from that parse, so the paged query never runs. PageHelper's thread-local page is only cleared when a query consumes it, so it stays set on the pooled thread and will page whatever query runs next there. The simplest fix is to move startPage so it comes after the status parse and the type-list setup, directly before selectByStatus or selectByTaskId. That also keeps the rule that nothing may query between startPage and the paged query. I prefer this to wrapping the parse in try/finally with PageHelper.clearPage(), because with the new order there is no window in which the page can be left behind. In ToolTaskService.listTaskItem the page still has to be consumed by the item query alone, so the sub-item query after it stays unpaged. I'll update the comments there to match.

The test inserts a task with category "tasktest" and calls three endpoints with bad status values: /dgt/task/list with "3,x", /dgt/task/detail with "x", and /dgt/check-tool/task/list with "x". Each call should answer with success false, and after each one PageHelper.getLocalPage() on the test thread should be null.